The wallet card list view model still reaches for its Android context through the base class's own helper. Other view models are moving to the standard application accessor that Android view models already provide. This one should do the same for every repository call, the wallet-default preference write and the card sorting, so the module is consistent. Behaviour must not change. Loading the profile, contact and card list, deleting a card, and marking a card as the wallet default should all work exactly as before, with the same application-scoped context underneath.

Right now WalletCardListViewModel calls getContext() in six places. It uses it for profileRepository.getMemberProfile, for repository.deleteWalletCard, getMemberContact and getWalletCards, for WalletPrefs.setDefaultCardNumber inside removeCard, and for WalletHelper.getInstance().getSortedCardDataList when it publishes the card list. The sibling view models do the same thing in different ways. WalletCardViewModel and MemberHomeViewModel use getBaseApp(), and MemberCardViewModel uses getContext(). All of them are being moved to getApplication(). So getContext() here is probably a project-specific wrapper that the team wants to stop depending on, and I should treat it that way rather than keep two accessors around.

The fix is to swap each getContext() for getApplication() and leave everything else alone. I could instead keep the wrapper and make it delegate, but that keeps a second name for the same thing, and the other files are plainly going the direct route. getApplication() hands back the Application instance that the view model was built with. That is the same long-lived, application-scoped object these calls need. Nothing here should ever hold an Activity. That matters most for the asynchronous repository callbacks, which may outlive a screen.

I have to check a few things before I'm done. BaseViewModel must actually expose getApplication(), most likely by extending AndroidViewModel, and the WalletCardListViewModel constructor must pass the Application through. getApplication() is generic in AndroidViewModel, so I need to confirm it infers cleanly where the repository, WalletPrefs and WalletHelper signatures expect a Context. I also need to decide whether getContext() and getBaseApp() get removed from the base class once every caller has moved. That means searching the other view models that aren't part of this pass. The comment about deleteWalletCard sending a null member id describes current behaviour, and this swap doesn't touch it.

A test should check that nothing moved. It should confirm that removeCard still writes the chosen card number through WalletPrefs and re-sorts the current list. It should confirm that refresh still takes the profile path only when memberId is empty. It should confirm that the sorted list published to walletCards comes from WalletHelper just as before. It should also check that every repository call receives the application instance the view model was constructed with.